In the work service list item binding, the local variables that drive the two shadow layouts have misleading names. The flag reads the entity's `isEnabled()`, but it is called "activeful". The visibilities are named "activeful" and "inactiveful" rather than after the expression they compute. The command read from `clickCommand` is named as if it only applied to the active state. Anyone tracing why an item shows one layout or the other has to translate these names back to what the model exposes. The names should say what is actually read, with no change to how the item looks or responds to taps.

In this binding method, `viewModelEntityGet.isEnabled()` is stored in a boolean called `viewModelEntityActiveful`. That boolean then produces two visibility ints. `viewModelInactivefulViewVisibility` is GONE when enabled and VISIBLE otherwise, and it goes to `firstShadowLayout`. `viewModelActivefulViewVisibility` is the reverse, and it goes to `secondShadowLayout`. Separately, `viewModel.clickCommand` is stored in `viewModelActivefulClick`, and under the 0x6 mask it is passed to `ClickBindingAdapter.onClickCommand` for both layouts.

The problem is only naming. Nothing on the model is called "activeful". The inline comments already read "viewModel.entity.get().isEnabled()" and "!viewModel.entity.get().isEnabled()", so the variable names contradict the comments right next to them. The click variable is worse. It suggests a command tied to the active state, yet the same value is bound to both layouts, whichever one is visible. A reader could easily conclude that the disabled layout is not clickable, and that is not what the code does.

I'll name each local after the expression it holds, because that fits the pattern the rest of this method already uses: `viewModelEntitySimpleName`, `viewModelEntityIconUrl`, `viewModelEntityGet`. The boolean becomes `viewModelEntityEnabled` and the command becomes `viewModelClickCommand`. For the visibilities I considered short names like "enabledVisibility" and "disabledVisibility", but those hide which branch yields which value. `viewModelEntityEnabledViewVISIBLEViewGONE` and `viewModelEntityEnabledViewGONEViewVISIBLE` are long, but they spell out the ternary, so the `setVisibility` calls can be checked at a glance. I am not renaming anything on `WorkServiceModel` or `WorkServiceViewModel`. The model method is already called `isEnabled`, and the goal is to make this file match it, not the other way round.

Edge cases stay exactly as they are, because only identifiers change. The boolean still starts as false. When the entity value is absent, it probably stays false, so the first layout shows and the second is hidden. The command still starts as null and stays null if `viewModel` is null. The extra bits 0x10 and 0x40 are still ORed into the local `dirtyFlags` inside the enabled branch, and as the comment there says, nothing afterwards reads them. I'm leaving that block alone apart from the renamed condition. The masks 0x7 and 0x6 that gate the reads and the apply blocks do not change either.

All the renamed identifiers are locals inside one method, so no other code in this file or elsewhere refers to them, and no callers need updating. Similar renames are going into other bindings as part of the same cleanup, such as `searchEdit`, `navigationList` and `previewPhoto`. Some of those touch view fields rather than locals, so their base binding classes and layouts still need a look to confirm the field names line up. This file has no such dependency.

A test should pin down the behaviour that the old names obscured. With an entity whose `isEnabled()` is true, `secondShadowLayout` is VISIBLE and `firstShadowLayout` is GONE, and the reverse holds when it is false. The two layouts must never be visible together. Clicking either layout should invoke the view model's `clickCommand`. The icon URL and simple name should still reach `iconView` and `nameView`. The same assertions should pass before and after the rename.